The favourites code talks about its data through a vague alias, `ListItems`, which is really just `DataMovie`. Readers have to chase the alias down to learn what the favourites list holds. The favourites screen should name movie types directly, so the code reads plainly and matches the shared movie adapter.

Right now this file declares `typealias ListItems = DataMovie`, and `FavoritesViewModel.favorites` is typed as `MutableLiveData<List<ListItems>>`. The alias adds no meaning. It only hides that favourites are plain `DataMovie` values, the same ones `MovieAdapter` already works with. `FavoritesObserver` casts the observed value to `List<ListItems>` and assigns it to `adapter.items`. The adapter is a `MovieAdapter`, so `movies` is probably the clearer property to use there.

I'll drop the alias and type `favorites` as `List<DataMovie>`. Since the alias is declared here, every user elsewhere breaks. `FavoritesObserver` needs a `DataMovie` import, its cast and comment updated to `List<DataMovie>`, and its assignment switched to `adapter.movies`. I still need to search for other uses of `ListItems` before removing it.

The `MutableLiveData.update` extension in the iframe view model also goes as part of the same tidy-up, so any remaining callers need checking too.

This is a rename with no change in behaviour, so the code compiling is the main check. A test could confirm that posting a favourites list reaches the adapter's `movies` unchanged.